In a conversation, a reply bubble shows a quote of the message it answers, but tapping that quote does nothing. When the original is far back in a long history, the user has to scroll up by hand to find it. Tapping the quoted original should scroll the conversation so the original message comes into view, on both incoming and outgoing bubbles, so that replies can be followed in context. If the original is no longer in the loaded history, the tap should simply do nothing.

Today the adapter binds both incoming and outgoing chat bubbles with an empty lambda for setScrollToRepliedMessageClickListener. The tap on the quoted original is wired in the layout, but nothing happens. The adapter already reports long presses and info taps upward through MutableLiveData fields holding Event<MessageModel>, which the fragment observes. The adapter has no access to the RecyclerView and no way to scroll it, so the natural fix is a third field of the same kind, scrollToRepliedMessageEvent. It gets posted from a shared OnClickListener built next to showInfo, with the same null check on the model, and is used for both bubble types.

The fragment needs to turn the reply into a list position. For that, MessageModel needs the id of the message it answers. I plan to take it from chatMessage.replyMessage?.messageId, which is nullable, because the original may be missing. The fragment then searches adapter.currentList for the first event whose model id matches and calls scrollToPosition on eventsList only when it finds a match. If the original is not in the list but its id is known, nothing happens, and that matches the wanted behaviour. I chose a plain scrollToPosition over smooth scrolling because a long history could make a smooth scroll slow. Whether the target lands fully visible depends on the layout manager, so that probably needs a look.

The test should send a question, have the far side send enough filler messages to push it off screen, and then reply. It should assert that the original is not visible, tap the reply view in the answer bubble, and wait until the original's text_content appears among the visible bubbles.